In MyClassAdapter's getView, the item taken from videoList is a VideoClassBean.VideoList, but the local variable holding it is called hairPackage. That name misleads anyone reading the adapter. It should be renamed to describe a video item, with no change in behavior.

getView takes the VideoClassBean.VideoList at the given position and stores it in a local called hairPackage. It then uses that local to decide whether to pass appPhotoFile to ImageLoader or to set the img_moren_picture_small placeholder, and to set the name on tv_name. The name probably comes from code written for a different item type. It suggests the adapter handles hair packages, which is wrong, and it hides what appPhotoFile and name belong to.

I'm renaming the local to video, which matches its type and the videoList it comes from. The rename is limited to this method: the null/empty URL check, the placeholder branch and the setText call keep the same logic, and the comment about recycled views stays as it is. Nothing outside the method refers to the local, so no other code needs to change. No test is required beyond checking that the adapter still compiles and shows thumbnails and names as it did before.